The video player's cache setup and pre-caching call use names like `cacheWriter.a()` and `StandaloneDatabaseProvider(context, 0)` that are opaque and don't line up with the documented ExoPlayer API. The player code should use readable, standard ExoPlayer calls so it can be read, maintained and built against the public library.

Today the wrapper builds a `SimpleCache` from the cache directory, a `LeastRecentlyUsedCacheEvictor` and a `StandaloneDatabaseProvider(context, 0)`. It then pre-caches a `DataSpec` through `CacheWriter` by calling `a()` inside a try/catch that prints the stack trace. The single-letter method and the extra integer argument are unclear. Nearby code in the player classes has the same kind of names (`a1()`, `q0`, `F1`, `w()`). I am switching all of these to the named ExoPlayer API at the same time, so the project compiles against one consistent surface.

For the database provider, I use `ExoDatabaseProvider(context)` and add its import from `com.google.android.exoplayer2.database`. For writing the cache, I call `cacheWriter.cache()`. The exception handling stays as it is. I should still check that `ExoDatabaseProvider` resolves in the ExoPlayer version we depend on, and whether the `StandaloneDatabaseProvider` import is now unused. A test should confirm that the cache still builds and that pre-caching a spec still writes data into the cache directory.